The two level-wide sub-tile fields have misleading names. One is called a "size" and the other a "count", yet the ghost logic, the sprite collision code and the level loader use the first as the horizontal sub-tile dimension and the second as the vertical one. Anyone reading the ghost's tile lookups has to work out which axis each belongs to. Please rename them to state plainly that they are the width and height. Behaviour must not change.

In Ghost, chooseDirection and seekPlayer turn the pixel position into a tile coordinate. They divide x by GameCore.subTileSize and y by GameCore.subTileCount. seekPlayer also multiplies by the same two fields, adding 4, when it snaps the ghost onto a type-3 tile. The loader fills the fields from two consecutive level bytes, and the Sprite collide methods use them in the same way: the first for columns and cellX, the second for rows and cellY. So the first is the sub-tile width and the second is the sub-tile height. "Count" hides that, and it makes the vertical division look wrong when it isn't. I'll rename the declarations in GameCore to subTileWidth and subTileHeight and update every use in the same pass: the loader, Sprite's collide and hit-code methods, RulesTest's setup, and these Ghost methods. A leftover reference to an old name won't compile, so nothing can slip through silently.

This is a pure rename, so each expression keeps the same operand on the same axis. That includes dirChangeOffset, which is derived from the width field today and still will be. The negative-x guard that forces the column to -1 also stays as it is. RulesTest sets both fields to 8 and should keep passing unchanged. A test with unequal width and height would show which axis each field drives. However, the loader probably assumes square sub-tiles, since it uses sub * sub, so I won't add one without checking that first.